When a user signs out, some screens that show that user's private data stay open. These include the report list and report detail, the self-pay fee detail and SMS code screens, the address picker and the list of the user's doctors. These screens should close on sign-out so the next person using the device cannot see the previous user's reports or payment details.

These activities already declare IUserStatusListener, but several never register with WellebexUserManager. When clearUserInfo runs, they are not notified, and they stay open with the old patient's data. The activities I am fixing are ReportListActivity, ReportItemDetailActivity, HisFeeItemDetailActivity, SelfPayItemDetailActivity and SelfPaySendSmsActivity, and probably the address-select and my-doctor screens as well. The fix is to register in initLayout and unregister in onDestroy, with the unregister before super.onDestroy, the same way the EventBus pairing already works in the self-pay screens. ReportListActivity has no onDestroy yet, so it gets one. I still need to check that each listener's callback actually finishes the activity on logout.

The registration has to happen early in initLayout, before any request that could fail. The unregister in onDestroy keeps the manager from holding a finished activity. In each test, after the existing flow, I call WellebexUserManager.clearUserInfo() and assert that the open screens report isFinishing. For the report flow, that means both the list and the detail.